UpdateUserInfoFragment no longer fits the shared fragment and validator API. Its lifecycle hooks and validator calls use older names that the other fragments have moved away from, so this screen drifts from the rest and probably stops compiling against the base class. It should follow the same hook and validator naming as the login, register and forgot-password screens, with its validation rules unchanged.

Right now UpdateUserInfoFragment overrides initServices and initValidators from BaseFragment. It calls setRegex on its LengthValidator and registers both field validators on the ValidatorGroup with addValidator. The other fragments, such as RegisterFragment, ForgotPwLoginFragment and LoginFragment, override initialize and setupValidators. They use setPattern on LengthValidator and addField on ValidatorGroup, and keep addValidator only for attaching rules to a FieldValidator. The base class probably declares the new hook names now. If so, the old overrides would either fail to compile or, without @Override, simply never run, so the whole screen would skip setup. The fix is to rename the two overrides and move to setPattern and addField. I keep FieldValidator.addValidator, since the other fragments still use it. I don't add compatibility aliases, because every other caller already uses the new names.

Behaviour must not change. The password pattern stays ^.{6,16}$, so "abc12" fails and "abc123" passes. The NotEmptyValidator and ContextValidator stay in place, and the group still gets the password field first and then the username field. A test should check that initialize and setupValidators actually run and build the group. It should also check the 5- versus 6-character boundary for the password and that an empty username is rejected. Any other subclasses still using the old names need a look too.